In the Ftp task's configuration dialog, the second field on each row sits cramped against the first. On the server row the port label nearly touches the variable marker after the server field. The password label does the same on the username row, and the passive-mode checkbox crowds the list-style combo. The left-hand labels and fields in the same dialog are spaced much more generously. The gap before each second-column control should match the dialog's normal horizontal spacing, so the layout looks consistent and is easier to read.

Each row in the Ftp constructor is built as a horizontal sequence. The server row goes label, a strut sized HORIZONTAL_PIXEL_SPACER minus the label's preferred width plus alignmentOffset, the text field, the variable label from UtilityMethods.getVariableLabel(), then a fixed strut of 5, then the port label and its own computed strut. The username/password row follows the same pattern. The list-style row ends with the combo, a 5-pixel strut and passiveModeCheck. That hard-coded 5 is why the right-hand controls look jammed. Everything else in these rows is spaced relative to HORIZONTAL_PIXEL_SPACER, and the literal is the one value that ignores it.

The simplest fix is to replace each of the three 5-pixel struts with HORIZONTAL_PIXEL_SPACER. That ties the gap to the constant the rest of the dialog already uses. I could compute the gap from label widths the way the other struts do, but nothing needs aligning at that point. It is only the separation between columns, and a plain spacer value is enough. All three rows have to change together. Otherwise the second column on one row would start at a different x than on the others, and the port, password and passive-mode controls would no longer line up with each other.

One thing to watch is the total width. Each row grows by HORIZONTAL_PIXEL_SPACER minus 5. If the dialog is packed that should be absorbed, but if it has a fixed size the port or password field could get squeezed, so that still needs a look. To check the result, open the dialog and confirm that the port label, password label and passive-mode checkbox all start at the same horizontal offset, with a visible gap after the preceding field.